The calibration panels are full of bare numbers: the default slope of 4096 for new channel calibrations, and the hex file numbers for RAM and expander structures. They are hard to read and easy to get wrong. Give them meaningful names, with values and behaviour unchanged.

In the switch on selChannelType, a freshly selected type 0x01, 0x02 or 0x03 builds a UCalibration, ICalibration or NiPt1000Calibration with a literal 4096L slope and a zero offset. I want one named default slope so these three cases share a single source. It has to be a long equal to 4096, so that each constructor still gets exactly the same argument it gets today. I am leaving the NTC case (0x04) alone for now. Its constructor mixes 4096 and 4095 in both int and long positions, and it is unclear which of those are slopes, so swapping them blindly could change meaning.

The same clean-up also touches CalibrationPanel. It passes 0x1000 and 0xA200 into UICalibrationPanel, and 0x1030 and 0xA230 into AOutCalibrationPanel. These become named RAM and expander-RAM file-number constants on UIChannel and AOutCalibrationPanel, and their values must match the literals exactly. A test should check that new calibrations of types 0x01 to 0x03 still start with slope 4096 and offset 0. It should also check that the panels are built with the same file numbers as before.